The edit-playlist background task leaks resources. When it reads a successful response, the reader over the response body is never closed, even if parsing throws. The HTTP client's connections are never released after the request, whether it succeeds or fails. Repeated playlist edits can therefore leave open streams and connections behind. Both should always be released once the task finishes, on every path.

Right now `AsyncEditPlaylistTask` opens a `BufferedReader` over `response.getEntity().getContent()` when the status code is 200. It reads only the first line, and then the reader goes out of scope without `close()`. If anything in that block throws, the catch sets `errorReason = 3` and the stream stays open. The outer try around the whole request also has only a catch, so the `httpclient` is never shut down. That holds after a 200, a 400, another status, or an exception such as a socket timeout.

I'll move the `reader` declaration out of the try so a finally block can see it. I'll close it there only if it is non-null, because construction itself can fail. The `close()` call gets its own catch for `IOException`, printing the stack trace, so a failed close doesn't overwrite the error state or the result. On the outer try, I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. That runs on every exit path and covers the non-200 branches too. I'll keep the existing `errorReason` handling and the returned playlist as they are. `IOException` needs an import.

A test should check two things. The body stream is closed after both a clean parse and a parse failure. The connection manager is shut down for 200, 400 and thrown-exception cases.